When a Draw video ad is destroyed while its video is still playing, the player keeps running. Jzvd still treats the ad's player as the current one, and later player callbacks such as prepare or completion touch a view holder that is already gone and can crash. Destroying the ad should stop and release its playback, and late callbacks should be harmless.

Right now destroy() cancels detailAnimator, then nulls viewHolder and interactionListener. It never tells Jzvd to stop, so Jzvd.CURRENT_JZVD still points at viewHolder.videoPlayer. The player's listener can then fire onPrepared or onCompletion after destroy. onCompletion dereferences viewHolder.endCover without a check. onPrepared probably uses viewHolder too, for the detail animation. Either way that is a null pointer exception.

The fix in destroy() is to call Jzvd.releaseAllVideos(), but only when Jzvd.CURRENT_JZVD is this ad's own player. That way destroying one ad doesn't stop another ad or app video that is playing. This has to happen before viewHolder is nulled. Since release may be asynchronous and callbacks can still arrive, onPrepared also returns early and onCompletion skips the end cover when viewHolder is null. onCompletion still calls the tracker and the listener. A test should render and start a draw ad, assert that CURRENT_JZVD is its player, destroy it, idle the looper, and assert that CURRENT_JZVD is null.